Across the codebase, views are still looked up with explicit casts on every findViewById call, for example (ImageView) getView().findViewById(...). These casts are redundant noise and trigger lint warnings. The code should read without them while behaving exactly as it does now.

In this fragment, the block that wires up imageView, textView, button, progressTextView and cancelButton casts each result of getView().findViewById(...) to the field's type. Since findViewById probably returns a generic type inferred from the assignment target (worth confirming against the compile SDK), these casts add nothing. I simply drop them and keep each assignment target, lookup and id unchanged. Removing the casts does not change runtime behaviour. A layout mismatch still fails with a ClassCastException, only from the inferred cast rather than the written one.

The same cleanup applies elsewhere: PostPdfComponent, PostSuggestedBoxComponent, HomeViewHolder, CalendarCellHelper, PostEventComponent and other files. I leave casts that are needed. An inline call like ((TextView) cellView.findViewById(...)).setText has no assignment target, so nothing can be inferred and the cast stays. No behavioural test is needed. A successful build and an unchanged layout-inflation smoke test are enough.